Cells built from the response models cannot take their padding style or a border from the model. The padding style is fixed when the cell layout is created, from the constructor or the XML attribute, and its background is only a plain fill or a pressed-state selector. Cell models now carry a border colour and a spacing style, so a cell needs to switch padding style and draw a border in a given colour at runtime, and be open for subclasses such as Navigation. A cell without a border should look exactly as it does today.

Right now the cell's `cellStyle` is set only at construction. The padding logic lives inline at the end of init: every style except CUSTOM gets `cellPadding(cellStyle)` on all four sides, and CUSTOM keeps its XML padding. `applyBackground` uses `setBackgroundColor(color)` when the cell is neither navigating nor clicking. Otherwise it uses `bgSelector` with small corners when rounded. Nothing lets a caller change the padding style later or add a border, so model-driven binding cannot express either.

I will move the padding block into `applyCellPadding` so that both init and a new `spacingStyle` property can use it. That property maps between the model's `SpacingStyle` and `CellLayoutStyle` by enum name rather than by ordinal. The XML attribute already stores the ordinal, and I do not want the model enum's order to matter. The getter falls back to STANDARD when the current style has no `SpacingStyle` of the same name, which is probably the case for CUSTOM. The setter uses `CellLayoutStyle.valueOf`, so any `SpacingStyle` constant without a matching name would throw. I need to check that the two enums line up.

For the border, a `borderColor` property re-runs `applyBackground`. A non-zero border forces the selector path even on a cell that cannot be pressed, because the plain fill has no way to draw a stroke. Zero keeps the old behaviour. I have to confirm that `bgSelector` accepts a `borderColor` argument, or add one.

The class becomes `open` and is renamed to `CellLayoutV2`. Navigation and any other subclasses, XML tags and `LayoutParams`/`DividerScope` references must follow. Tests should check that setting the spacing style re-pads the cell to `cellPadding` for that style, that the getter falls back to STANDARD, and that a non-clickable cell with border 0 still gets a plain colour while a non-zero border gets the selector.